The shared app helpers need to read clearly and match how the rest of the app calls them. Today the two alert helpers build their dialogs through unclear single-letter builder calls, so nobody can tell what message, cancel behaviour or button they set. The helper names also differ from what callers use: getPreference, showAlert and platformName (the state code that checkout sends). There is no quick toast helper, and no shared way for one tab to tell another that a filter was applied. The outcome should be clear, consistent helpers that the screens can rely on.

Right now the helper class holds a handful of static utilities. getIntPref and getStringPref both open the private "app_setting" preferences file and return the stored value or the default. getStateCode rebuilds a small map of full state names to codes on every call. It writes the result into the static stateAbbreviation field, uses "" for unknown names, and returns early with "" on null or empty input without touching the field. showOkAlert and showCloseAlert build an AlertDialog through calls named builder.a(...) and builder.b(...), with an "OK" label and their own listener, and show it at once.

The builder calls are the main problem. They have an unclear form, and the only guide to what they do is the comment above them, which says "OK" and a listener. I want them written as setMessage, setCancelable(false), setPositiveButton("OK", listener) and create(), which is what the comment describes. Then anyone can check that the dialog cannot be dismissed by tapping outside. The same clean-up is happening next door: the API interface is moving to Retrofit's Call, POST, Field and FormUrlEncoded, and the error dialog helper now loads its font through ResourcesCompat.getFont. This class should follow the same style.

On naming, I am aligning with what the callers use. The two preference readers become one overloaded getPreference. Java picks the version by the type of the default, int or String, so a call passing a null default still lands on the String version. Both versions keep reading the same file, so a key written with putStringPref is still read back by the String version. I am updating the header comment to say so. I am renaming the field to platformName instead of keeping both it and stateAbbreviation. Two public statics holding the same value would drift apart as soon as one caller wrote only one of them. getStateCode keeps its exact behaviour: the early return still leaves the field untouched, and a missing key still becomes "".

Two small additions come with this. showToast wraps a short toast, so screens stop repeating Toast.makeText. The public static flags isApplyFilterClicked, isApplyFilterMapClicked, isApplyFilterDiscoverClicked and isRestartApp let one tab mark that a filter was applied, so the other tab reloads with it when it is shown. I am declaring them without initial values, so they start false. They live in process memory and reset if the process is killed, which is fine for a reload hint. Clearing a flag once it has been handled is the job of each tab that reads it, and I still need to check that those tabs do it.

Beyond this class, the ShowMessageOkListener header should name showAlert. The comment in showCloseAlert should point to showAlert as well. I also need to look at every caller of getIntPref, getStringPref, showOkAlert and stateAbbreviation across the project, probably in the activities and the checkout flow, and move them to the new names, since the old names disappear.

A test should pin down the following. getStateCode("Gujarat") returns "GJ" and leaves platformName as "GJ". A null or empty argument returns "" and leaves the previous platformName in place. An unknown or wrongly cased name gives "". Each getPreference version round-trips a stored value and falls back to its default for a missing key. showAlert and showCloseAlert produce a dialog that cannot be cancelled, carrying the given message and a single "OK" positive button.